The composable bodies in ComposableSwitchLambda call the composer through short, unclear names: K, N, P, m, V, O_3, l, f0, H, k and p. Node setup reads from fields such as x0.h_2.b and x0.h_2.e, typed as p0_2, y_2 and x0.g_2. Nobody can tell what a body does without looking up each member. The same bodies should read with the standard Compose runtime names for the composer operations, the node constructor and the node setters, and with meaningful types. Behaviour must not change at all, and the companion lambda and screen classes should be brought into line the same way.

Every branch of the switch on variant follows one pattern. It reads the changed flags and calls composer.K with changed & 1 and a boolean. That boolean is either (changed & 3) != 2 or, in some branches, that test falling back to force. If K returns true the branch emits content; otherwise it calls composer.N. The column branch goes further and builds a layout node by hand. It reads composer.P as the key and composer.m for the locals, calls V, then checks O_3 to choose between l(factory) and f0. It then applies the measure policy, the locals and the modifier through N.b_2.w and the key hash through C.f_2.m, all with x0.h_2 fields, and finally closes the node with p(true). The code works, but none of these names say what they do.

The need is readability, not a fault. The comments already have to explain what K's arguments mean, and a reader can only match K, N, V, O_3 and the rest to Compose concepts from memory. I map each one to the runtime operation it performs. K becomes shouldExecute and N becomes skipToGroupEnd. P is compoundKeyHash and m is getCurrentCompositionLocalMap. V is startReusableNode, O_3 is inserting, l is createNode and f0 is useNode. H is rememberedValue, k is consume, and p(true) becomes end(true). The x0.h_2 fields become ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. The declared types follow suit: CompositionLocalMap for the locals, Function0 for the factory and Function2 for the key-hash setter.

I could instead add wrapper helpers with readable names around the existing members. That would leave two names for every operation and still hide the real Compose vocabulary. Renaming at the call sites to the runtime's own names reads better. It also matches what the other classes are getting: MonthGridLambda, ButtonLambdas and SalaryScreensKt switch to the same names, along with startRestartGroup, updateRememberedValue, changedInstance and startReplaceGroup. Several names stay as they are for now, including the composer type N.p_2, N.b_2.w, C.f_2.m, h1_2.b, W_2.a and K.j_2.b. That keeps the change to composer and node-setup calls only.

Each rename has to be an exact substitution. The flag expressions stay byte for byte the same, including the force fallback and the negated form in the empty branches. Those branches only call skipToGroupEnd when shouldExecute is false. In the column branch the order matters. startReusableNode comes before the inserting check, and the setters are applied in the same sequence. The key-hash setter still runs only when inserting is true or rememberedValue differs from the key. end(true) stays inside the if, so the else branch never opens or closes a node. Some comments still refer to K by name, and I should look at whether they need rewording so they match the new calls.

This depends on the composer class N.p_2 actually exposing members under these names with the same signatures. ComposeUiNode.Companion must also provide the constants with types that fit N.b_2.w and C.f_2.m. Both need checking in the rest of the project before this compiles. The imports change as well. p0_2 and y_2 go; CompositionLocalMap, ComposeUiNode and Function0 come in, while Function2 is already imported here.

A test should show that behaviour is unchanged. For a sample variant such as the main-content branch, changed = 3 should compose the content and changed = 2 should skip to the group end. In a force branch, changed = 2 with force true should still compose. The picker column should emit a single node containing the label text and the picker, on first insertion and again on recomposition. The selected-item label should still come from the list at the state index.